The pay tests keep their own copies of general test helpers inside the package-private PayUser class. These cover sending a clientApi call to the test server, signing in, loading base data, waiting for a toast, waiting for a started screen, reading text from a view and waiting for list rows. Tests in other packages can't use them, and TestApp, the class shared across all tests, already repeats the same map-building and login code on its own. The wanted outcome is one shared set of helpers that any test can use. PayUser should be left with only what is specific to the pay owner, such as binding the card and creating orders.

Right now PayUser is a package-private final class in cn.wl01.car.pay. It holds a lot that has nothing to do with a pay user. Its instance method call builds a HashMap from name/value pairs and hands it to server.call. Its static baseData builds BaseDataService with Robolectric and idles until shadowOf(service).isStoppedBySelf(). Its static started waits for an Intent of a given Activity class. It also has toast, text and waitRows helpers. Its sign-in code logs in through call and stores the result in MyUserManager using GsonUtils.fromJson on getData(). TestApp does nearly the same in signIn and register, filling a map field by field and parsing the login answer with r.getObj(UserInfo.class).

The result is two copies of the same login and call code that parse the login answer in two ways, plus general waiting helpers that only the pay package can reach. Other test packages that need a toast check or a row wait would have to copy them a third time.

I'll move them into TestApp as public static methods. call(String... fields) pairs up names and values the same way and goes through server(). login(carNo, password) hashes with MD5Util and keeps getObj(UserInfo.class) in MyUserManager. signIn and register are rewritten on top of these. PayUser's sign-in becomes a single TestApp.login(account.carNo, PASSWORD), and bindCard calls TestApp.call. I could make PayUser public and leave the helpers where they are, but that ties unrelated tests to a pay fixture. TestApp already owns the server and idleUntil, so it is the natural home. Making call static is fine here because PayUser.call only used the server field. That should be the same server TestApp starts once, though I still want to confirm PayUser isn't holding a different instance.

The helpers also get names that fit a general class. waitRows becomes TestApp.rows, and toast, started, baseData and the view-only text overload move across unchanged in name. The text overload that reads a list row (rows, position, id) stays on PayUser for now, which is why this test still calls PayUser.text for the row cells but TestApp.text for the dialog's decor view. TestApp picks up the imports those helpers need (Intent, Robolectric, ShadowToast, BaseDataService, shadowOf), and PayUser drops the ones it no longer uses.

Edge cases are few. call still assumes an even number of arguments, as before. The login parsing now always goes through getObj instead of GsonUtils on getData, so I should check that both produce the same UserInfo for the login answer the server returns. If they differ, pay tests that read the stored user would change. The password passed to login is plain text and is hashed inside, which matches how both old paths hashed it.

Every pay test that used these helpers has to switch callers and import cn.wl01.car.TestApp: this order test, BankPhoneValActivityTest, and probably BankActivityTest and others in the package. No new tests are needed, since the moved helpers are covered by the existing pay tests. Those tests should pass unchanged, including this file's check that a chosen order moves to the bound card and the other stays abnormal, and the refusal toast when nothing is chosen. The login and register tests that go through TestApp.signIn and register should also keep passing.